The admin and sync test class has no coverage for several background jobs that run when the app opens. Nothing checks that opening the app marks the signed-in user as connected in the realtime database, or that sending the app to the background clears that and records a last-online time. Nothing checks that the in-app update check stays quiet on a device with no Play Store. Nothing checks that sync pushes unsynced local rows, pulls remote notifications, purges old deletions while keeping recent ones, or that reading a notification syncs it as read. These need end-to-end tests.

The test class already exercises admin-side jobs against emulated Firebase. There are helpers such as signIn, launch, settleUntil and shows, and handles named realtime, firestore and preference. The existing tests end with a feedback document check that waits for deletion. What is missing is coverage of the jobs the main screen starts: presence tracking, the update check, the local-to-remote sync, and notification read state. Each of these talks to a real backend, so a regression would go unnoticed until users saw stale presence or lost data.

For presence I need to read realtime database values synchronously. The simplest way is a small private read helper. It attaches a single-value listener to a DatabaseReference, idles the main looper so the callback fires, and returns the snapshot value. The test signs in, launches, and expects the user's connections node to hold exactly one true entry and lastOnline to be absent. It then moves the scenario to CREATED, which stands for going to the background, and advances the looper by a second. After that, connections should be gone and lastOnline present. A custom looper wait would be simpler than the one-second idle, but that would hide whether the disconnect really happens on lifecycle stop.

For the update check I don't want to mock the Play library. The real AppUpdateManagerFactory under Robolectric fails with ERROR_PLAY_STORE_NOT_FOUND. Asserting that error code documents why no update is offered. Asserting that no activity was started for result and that no "Restart" prompt shows pins the user-visible outcome. I probably need to confirm that the app's update flow treats this failure silently and does not show an error.

The sync test is the broad one. It inserts a person, a ralvato (a lent amount tied to that person), and a local read notification. It also upserts two already-synced deleted people, one with remoteUpdatedAt eight days ago and one with remoteUpdatedAt one day ago. Then it writes a remote unread notification straight to Firestore. I'll wait until the remote notification id appears in notification_table and the long-deleted person is gone from people_table. That combined condition shows both pull and purge happened. Afterwards, the name, remarks and isRead fields must be in Firestore, all three DAOs' getUnsynced must be empty, and people_table must hold exactly the live person and the recently deleted one. The exact purge threshold lives in the sync code. I only know eight days must go and one day must stay, which is the edge worth pinning. The ago helper and the DAO methods are assumed to exist already. I'll check that ago is defined in the shared test base. I close the database at the end so the handle from AppDatabaseFactory.provide doesn't leak.

Reading notifications: I seed a remote unread notification whose additionalData carries a sentTimeInMillis. The test waits for the badge "1" on the home screen, clicks it to open the list, and then waits until the remote document's isRead becomes true. That covers the round trip from UI interaction back to Firestore.

No production code needs to change. The only new imports are for the Play core update classes and the realtime database reference and listener types. Each test that signs in uses a fresh UUID-based email, so the tests don't share remote state. Tests that need the home screen also set isFirstOpen to false first.